Several activities, including the reports list, pass bare numbers as request codes. They use 30 for the storage write permission and 10 for the file picker, and the same numbers must be repeated in their result callbacks. If one side is edited and the other is not, the callback stops matching and the feature breaks without any error. These codes should be defined once and shared, so the request and its check cannot drift apart.

In the reports list activity, requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal 30. onRequestPermissionsResult calls exportExcel only when requestCode equals 30, a result is present and the first result is granted. Otherwise it plays the access-denied sound. A comment already warns that the two 30s must agree, which shows how fragile this is. The same literal appears in the database settings, new product, products list and barcode settings activities, and they also use 10 for the file chooser. I plan to add a constants class next to the existing ones in the constants package and refer to it from both the request and the check in every activity. A per-activity private constant would keep each file consistent with itself but would still duplicate the values across the app, so one shared class is better.

The values have to stay 30 and 10 so that behaviour does not change. The grant conditions and the denied branch stay exactly as they are. Other activities probably still use these literals and need to be checked. A test should confirm that a granted result with the shared code starts the export, and that a denial or any other code plays the denied sound.